The withdrawal-completed screen looks up its illustration, title and message by raw integer IDs such as 2131230955 and 2131887810. A reader cannot tell which asset or text those numbers mean. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its drawable and strings by their symbolic resource names. It should look and behave exactly as today. Other payment and guidance screens are getting the same cleanup so the codebase reads consistently.

Today the WithdrawalCompletedScreen composable draws an image through F0.b_2.a(2131230955, ...) and passes it to H.p0_2.a. It then fetches the title with BelveviaMemberInformationMapper.stringResource(2131887810, ...) and the message with 2131887809, and renders both with M2_2.b using titleStyle and subtitleStyle. These literals are generated resource IDs baked in as plain ints. Nothing ties them to a resource name, so a renamed or reordered resource would make the screen show the wrong asset or text with no compile error.

I replace each literal with a reference to the app's generated R class, jp.co.lanvelor.eltarex.R. The image becomes R.drawable.ic_withdrawal_completed, and the strings become R.string.withdrawal_completed_title and R.string.withdrawal_completed_message. I considered defining local named constants holding the same ints, but that keeps the fragility and only moves the numbers around. Referencing R lets the compiler enforce that the resources exist. This needs an import of jp.co.lanvelor.eltarex.R at the top of the file. I also need to confirm that these names actually resolve to the resources the old numbers pointed at, and that the title and message have not been swapped. Everything else stays as it is, including layout, spacing, modifiers, alignment arguments and the composer flags.

The same substitution is being applied in CardsHeaderItem, SevenBankAtmGuidanceContent, PhotoGalleryKt and probably other screens, each with its own import of R. A useful check is a UI or screenshot test of the completed screen that asserts the title and message text match the expected strings and that the illustration renders. Since the output should be identical, the test should pass unchanged.